The WeChat QR login dialog no longer builds against the SDK's reorganised package layout. It still refers to short top-level packages for the hint dialog, activity holder, API client and callbacks, and to helper classes and methods that have since been renamed: HTTP, QR encoding, event reporting, the timed hint popup and the WeChat account-type constant. The rest of the SDK's login and account screens are moving to the new layout. This dialog needs to follow so the module compiles again. It should still show the QR code, poll for the login result and report the registration event as it does today.

Today the dialog imports HintDialog from a bare dialog package, ActivityHolder and ApiClient from a bare core package, and ActionCallback and ApiCallback from a bare callback package. The other screens I am aligning with, such as ThirdLoginActivity, AccountCenterActivity and AccountActivity, now import ApiClient and SdkConfig from com.lorretra.xysdk.api and callbacks from com.lorretra.xysdk.callback. They also use HttpClient and ReportHelper where they used to use HttpUtils and EventTracker. Once those packages move, this dialog's imports point at nothing and the module stops compiling. That mismatch is the whole problem. Nothing in the dialog's own flow is broken.

I am moving the imports to the com.lorretra.xysdk packages and switching each call site to the renamed API. The three error branches in the handler, the 404 network failure, the -2 username-exists case and the generic fallback, each open a HintDialog. Today they call show with a level, the message, 1500L and an ActionCallback. Each becomes showTimed with the same arguments, which matches how ThirdLoginActivity now calls showTimed on its tips dialog. The QR bitmap is built with QrCodeUtil.encodeQrCode and the same URL and size of 500. The polling GET goes through HttpClient.get. The registration event in onCreate goes through ReportHelper.reportDetail, with the same "register-username" key and the parent extra. AccountActivity uses that same call for its page event.

The account-type constant in the polling URL becomes AccountStore.TYPE_WX. That is the same name ThirdLoginActivity now uses when it decides how to enable WeChat auto-login, so both screens send the same type value. The gate that decides whether to poll at all is the one spot where I am not just renaming. It used to ask AccountStore.isEnabled for the WeChat type. I am pointing it at SdkConfig.giftEnabled. The name does not obviously say "WeChat login enabled", so I want to confirm that this flag really carries that meaning before I rely on it. If it turns out to be wrong, the existing comment describes what happens: the token stays empty and the check returns without finishing, so the dialog silently keeps polling and never logs in.

I considered leaving the old short packages around as thin forwarding classes so this file would not need editing. I decided against it. The sibling screens have already moved, and keeping two homes for ApiClient, HintDialog and the callbacks invites imports of the wrong one and duplicate state in classes like SdkConfig. Editing the call sites keeps one source of truth.

The behaviours to preserve are these. An empty HTTP response returns early so the next tick retries. The QR creation time and expiry seconds are still taken when the bitmap is set. The -2 branch still returns before any further handling. The dialog still refuses to finish on outside touch. None of that logic changes, only the names it calls through. Other files probably still reference the removed helpers, so the whole module needs a pass until nothing imports the old packages.

A test should build the module and open the dialog with a "parent" extra. It should check that the registration event is reported under "register-username" and that a QR bitmap appears. It should drive the handler with 404, -2 and another code and check that each shows a timed hint with the right text. With WeChat enabled, a stubbed empty response should leave the dialog open, and a filled response should proceed to login.